Our lambdas and callbacks run null checks through an unclearly named helper, p3.k_2.f (reflect.k_2.f in other places), which takes the name first and the value second. That makes it hard to see what is being checked. I want these checks to use Kotlin's standard parameter null check instead, so they read clearly and match the library's conventions.

HomeLambda's invoke casts the target and the argument, then calls p3.k_2.f with the name first and the value second for each one: "$onItemClick" and "slider" in case 0, "$navController" and "dest" in case 1. Sibling classes such as PairNavigator, ContentAction, NavigationCallback and MivifenScreen use the same pattern through reflect.k_2 or p3.k_2. These are plain null assertions, so I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard check, and it takes the value first and the name second, so every call's arguments must be swapped and the name strings kept exactly as they are.

I will add the Intrinsics import here and in each sibling file, and drop the reflect.k_2 import where it becomes unused. The rest of the logic stays as it is, including the null-itemId skip and the SplashDestination route mapping. A test should check that passing a null slider or dest still throws, and probably that the exception message names the parameter. It should also check that a slider with a null itemId never calls the callback.